The chart parser has grown into a grab bag: besides reading the paipan response it serves app-version lookups and lunar date helpers, and its load/release pairing is unclear when more than one chart screen is open. It should only read the server's chart and stay usable while any screen that shows a chart is open, so screens do not break each other.

Today the main activity calls PaiPanParser.load() during setup and PaiPanParser.release() in onDestroy. The comment there describes the two calls as a pair, but the name load() does not say that it is the acquiring half of that pair. The launcher also uses the parser for the version name, which has nothing to do with charts. I am reshaping PaiPanParser so that it only parses chart responses. Its lifetime becomes reference-counted: init() creates the Gson instance on the first call, and release() drops it when the last user goes. The count never falls below zero, so an extra release() does nothing. The version lookup moves to AppInfoUtils.getVersionName, and the lunar pillar helpers move into LunarTimeFormatter.

In this activity I rename load() to init() and update the onDestroy comment to match. The lunar time text now comes from LunarTimeFormatter.formatLunarTime rather than format. I still need to check that no other callers of the removed names remain. Tests should cover four cases: after two init() calls and one release(), parse still returns a chart; parse returns null once every user has released; a release() without a matching init() does not push the count negative; and a response with a missing body, no "data" object, or malformed JSON yields null rather than throwing.